The playlist detail screen, and a few other fragments, wrap every `getActivity()` passed to `Utilities.isPhone` in an explicit `(Context)` cast. They also import `Context` only to support that cast. The cast does nothing: an activity already is a `Context`. It adds noise, triggers redundant-cast warnings, and reads as if something unusual were going on. Please remove this clutter so the code says plainly what it does. Phone versus tablet decisions, titles, menus, dividers and backgrounds must all behave exactly as they do now.

In this fragment, `Utilities.isPhone` is called with `(Context) getActivity()` in five places. They are the title choice in `onResume`, the `showAsAction` value in the options menu, the divider setup in `onActivityCreated`, the background in `getDefaultBackground`, and the divider reset in `onDestroyActionMode`. In that same menu line, `Utilities.isPortrait(getActivity())` already takes the activity without a cast, and in the divider setup `getDividerDrawable` receives `getActivity()` directly. That strongly suggests the `isPhone` casts carry no meaning. The `android.content.Context` import appears to exist only for those casts, because `getContext()` returns a `Context` without needing the type named.

I could leave the casts and suppress the warning, or keep the import for future use. Neither helps the reader. The simplest change is to drop each cast and then the import, leaving the expressions otherwise untouched. I don't want to rework the conditions around these calls in the same pass. Each ternary and boolean keeps its current negations and operands, so the behaviour on phones and tablets is unchanged by construction.

The edge case I must rule out is overload resolution. If `Utilities.isPhone` has more than one overload, for example one taking an `Activity` and one taking a `Context`, removing the cast could change which method runs. I'll look at `Utilities` before relying on this. If there is a single `isPhone(Context)`, the calls are exactly equivalent. The same care applies to the related clean-up in `CategoriesLoaderService`. There, the `(IntSet) null`, `(String) null` and `(CacheOverrideInfo) null` casts become bare `null`s. That only stays correct if `RequestParams.forCategoryList` and `webClient.buildGetRequest` have no competing overloads that would make the call ambiguous or pick a different target. Null arguments do not change runtime behaviour otherwise.

The same pattern appears in `SearchCoursesFragment`, where the `Context` import goes too, and throughout `BrowseListFragment`. Whether `BrowseListFragment` still needs its `Context` import for other uses is something I still need to check rather than assume. Alongside this, a few methods assign a value to a local only to return it on the next line. These are `courseCountText` in `CoursesFragment`, `Category.getMenuDisplayName` and `Author.toString`. They can return the expression directly, since the computed string stays identical. After all of this, I need to confirm that no file ends up with an unused import, and none with one it still needs.

No new behaviour needs a test. The main check is that the project compiles with the redundant-cast warnings gone. Existing tests should keep passing. If there are UI or unit tests around the playlist title, menu visibility or divider setup, they should show the same phone and tablet results as before. A simple assertion worth keeping is that `getMenuDisplayName` still formats a name and count as described in its comment. An example is "Design" with 12 courses giving "Design (12)".